The helper that fragments and dialogs use to look up child views by id lives in a class called `e_2` in the `com.bumptech.glide` package, with a method named `f`. Neither name says what it does, and the package wrongly suggests it belongs to the image library. Callers should use a clearly named helper in the app's own bindings area, with no change in behaviour.

Right now `MyImagesFragment` builds its `FragmentMyImagesBinding` by calling `e_2.f(id, rootView)` for `no_items_message` and `recycler_view`, null-checking each result before wrapping the root `ConstraintLayout`. The helper returns null when the root is not a `ViewGroup`, and otherwise searches for the child with that id. The method itself is fine. The problem is its name and where it lives: it sits in `com.bumptech.glide` as if it were library code, even though it is ours.

I'm moving the class to the `bindings` package as `ChildViews.findById`. It keeps the same `(int id, View root)` argument order, so every call site becomes a straight swap with nothing reordered. I considered leaving a deprecated forwarding `e_2` behind, but that would keep the misleading package around, so I'm updating all callers at once. That covers this fragment's import and both lookups, plus the alert, two-option, rename and exit-ad dialogs and the image picker. The remaining callers still need a search to be sure none is missed. A compile of the whole project is the real check. A small test should confirm that `findById` returns null for a non-`ViewGroup` root and finds a nested child by id.